The ChannelSelector composition code declares the remembered-value sentinel with a specific marker type. This ties the selector to a type that other code is moving away from. The selector should still reuse its remembered action dispatcher and compare against the shared empty sentinel exactly as before, without depending on that marker type.

Inside ChannelSelector, the remember pattern reads composerImpl.rememberedValue() and compares it against ComposerEmpty.EMPTY. It builds a new SelectorActionDispatcher only when dismissCallback changed or nothing is stored yet. Today the sentinel goes into a local typed as EmptyMarker, which forces an import of unnamed.EmptyMarker. The comparison is a plain reference check against an Object, so the narrow type adds nothing. It probably stops compiling once EmptyMarker is removed or EMPTY's declared type changes elsewhere. I'll type the local as Object and drop the import. That keeps the identity check unchanged and avoids a cast.

The other files that change alongside this probably touch ComposerEmpty and other users of EmptyMarker, and those still need a look to confirm that nothing else imports it. A test should pin down two things. The dispatcher is created on first composition and recreated when dismissCallback changes. It is reused across recompositions when the callback stays the same.